The tool page does not build against the current shared helpers, and its emergency-help flow needs to work again. Picking the nearest bound friend must compare real distances, not formatted text. The "no friends bound" prompt must still show its title, message, a "去绑定好友" button that opens the add-friend screen, a "取消" button and the tips image. The emergency entity built from the user's profile must fill the right fields. Otherwise users cannot reliably send an emergency request to the friend who is closest to them.

The fragment gets the current location, then runs `friendList?.minBy` with `LocationUtil.getDistance` on the user's `LatLng` and each friend's `LatLng`. `getDistance` now returns a display string such as "800m" or "1.2km", and an empty string when the second point is null. `minBy` on those strings compares them as text, so "1.2km" ranks below "800m" and the wrong friend can be picked. I call `AMapUtils.calculateLineDistance` on the same two points instead, which returns metres as a number, and leave `getDistance` for display only. Friends with no lat still fall back to 0.0 as before. Such a friend ends up far away rather than crashing. The longitude argument probably has the same fallback, and I check it. The `AMapUtils` import probably needs adding too.

The two "提示：您还没有绑定任何好友" dialogs call `SDDialogUtil.showMessageDialog` with `content`, `positiveText`, `onPositiveClickListener` and `negativeText`. The helper's parameters are `message`, `stringOK`, `okCallback` and `stringCancel`, with `title` and `topImage` unchanged. I rename the arguments in both places and keep the texts, the callback that starts `LockAddFriendActivity`, and `com.sd.lib.R.mipmap.icon_message_dialog_tips`. The add-friend screen uses the same names, so the calls stay consistent.

When the emergency state is reported, `MGFriendEmergencyEntity` is built with `id` and `nickname`. It appears to take `userId` and `username` now, which I still need to confirm against the class. I keep the values: 0, the user's nickname or "", the avatar, an empty phone, and `state` set to 1 when alarming and 0 otherwise.

A test should check that the closest friend wins when the distances straddle 1 km. It should also check that the dialog's OK action opens the add-friend screen, and that the entity carries the nickname in `username` and the right `state`.